The phone-entry dialog, where a user types a new phone number before being sent back to OTP verification, no longer builds against the app's shared code. Several helpers it relies on have since been renamed or moved: the current-activity accessor, the dialog callback interface, the info-popup helper, the string resolver, the phone-formatting extension, the data-binding inflation entry point, and the phone input's binding field. The dialog should build and behave exactly as it does today, in line with the neighbouring phone and OTP dialogs that are being moved onto the same APIs.

PhoneEntryDialog currently builds its window from MyApplication.currentActivity() and inflates its layout through BindingInit.inflate. It shows messages with DialogUtil.showInfoPopup, resolving the button label through InputValidator.getMessage. Its PhoneTextWatcher enables cancelButton only when the raw text is exactly 10 characters long. At that length it stores s.toString().stripPhoneFormat() as the phone number. The watcher is attached to binding.editTextPhoneNumber. None of these names match the shared code anymore: currentActivity is now a property, and the callback interface lives under callbacks. Popups go through PopupDisplay, the binding is inflated with androidx DataBindingUtil, and the edit field is exposed as inputField. The file fails to compile because of these mismatches, not because of any logic fault.

The sibling dialogs make the pattern clear. PhoneDialog and OtpDialog switch to the property form of currentActivity and to DataBindingUtil.inflate. They also drop the app.extensions.orEmpty import and rely on the Kotlin standard library's String?.orEmpty(), which gives the same empty-string fallback. SceneActivity switches to callbacks.DialogCallback and takes its strings from com.milavo.android.utils.Utils instead of InputValidator. I follow the same choices here and do not add a local adapter that keeps the old names alive. An adapter would only postpone the migration and leave this dialog behaving differently from its siblings.

For the popup, the nearest match to the old info popup that still takes a DialogCallback is PopupDisplay.showCallbackPopup. I pass it the same arguments in the same order: the activity, a null title, the message or empty string, the resolved button text, ResourceIdsSecondary.iconRes, and the callback object. The button label comes from Utils.getResourceString(LayoutIds.buttonText). I still need to confirm that this resolves to the same string InputValidator.getMessage returned. removePhoneFormatting replaces stripPhoneFormat. It probably strips the same characters, but I'll read its body to make sure the stored number does not change format.

Behaviour I am deliberately leaving alone: the length check still runs on the raw field text before formatting is removed, as the doc comment says. The doc comment's wording changes only to name the new extension. When the text is not 10 characters, the previously stored number stays. The swapped button names described in the existing comment also stay, with cancelButton sending and confirmButton closing. Changing any of that belongs in a separate task, and this one should be a pure API move. lifecycleOwner and the ViewModelProvider lookup still use the current activity. Only the call form changes.

Beyond this file, I have to check that the layout behind ResourceIdsPrimary.phoneEntryLayout actually produces a binding with inputField and cancelButton, and that the binding class exposes setModel. Callers that rely on the dismissal reopening the OTP dialog also need to keep compiling. The MaskTextWatcher with pattern "0 ### ### ## ##" is still attached through applyMask. I'll check that it targets the same field the length watcher now uses.

A test should type into inputField and assert that cancelButton becomes enabled only at exactly 10 characters. It should assert that phoneNumber holds the unformatted value at that point and keeps its earlier value when the length falls below 10. It should also check that showMessageDialog shows a popup whose button text is the resolved buttonText string, and that a null message is shown as empty.